Several methods in the authentication manager still make throwaway final copies of parameters (such as plugin2 and provider2) just to use them inside lambdas, and one callback carries the vague name listener2. Since Java 8, lambdas can capture effectively-final locals directly, so these copies only add clutter and make it easy to pass the copy in one branch and the original in another. I want these spots tidied so that they read naturally, with behaviour exactly as before, in step with the similar removal of redundant temporaries elsewhere in the codebase.

Today, mergeAccountWith copies provider into provider2, and its two-factor retry inside the nested callbacks calls mergeAccountWith(provider2, challengeResponse, listener). The session-creation method copies plugin into plugin2 and builds an AuthSidListener named listener2 that calls plugin2.getKeyName(). The merge path then passes plugin2 to createSessionUsingConnectPlugin, while the else branch already passes plugin. The register path copies plugin into plugin2 only to hand it to doPostRegister. Copies like these were needed when, before lambdas, anonymous classes needed explicitly final captured variables. A lambda can capture any effectively-final local or parameter, so the copies add nothing.

My plan is to capture provider and plugin directly and drop the copies. I'll rename listener2 to sidListener, because it is an AuthSidListener and sits next to the caller's listener, and "2" says nothing about which is which. Keeping the copies but making them consistent would leave the clutter in place. Adding a final modifier on the parameters would be a noisier change than just relying on effective finality. In mergeAccountWith I'll leave the plugin2 copy alone for now. Whether plugin is reassigned earlier in that method needs a look before I touch it, and the retry only needs provider.

The one real risk is compilation. Each variable I capture directly must not be assigned anywhere else in its method. I still need to check that provider in mergeAccountWith and plugin in the session and register methods are never reassigned after entry. If one is, the compiler will reject the lambda, and that copy has to stay. Behaviour should not change otherwise, since each copy aliased the same reference. The wasMerge single-element array stays as it is, because it really is mutated inside the lambda.

Nothing else in the project has to change for this. A test, or the existing ones, should confirm three things. After a merge followed by session creation, onNewSID receives the connecting plugin's key name and the merge flag set. A two-factor challenge during a merge retries with the same provider string. A register reaches doPostRegister with the same plugin instance.